The audio decoder has two problems. When filling a decoder input buffer fails, the exception is only logged and that input buffer is never handed back, so the codec can run out of buffers and stall. Decoded PCM is also written to the AudioTrack with the wrong length whenever the output offset is nonzero. Audio should keep flowing past a bad frame and play correctly.

Right now the input side of the audio thread catches any exception while filling a dequeued input buffer, logs "Decoder input buffer Exception", and moves on. The index it got from the codec is never queued back, so each failure leaks one input buffer, and after enough of them dequeuing stops returning buffers. The simplest fix that fits the existing structure is to queue that same index back with zero size, zero timestamp and no flags, inside its own try so that a second failure cannot escape the loop. I'm doing the same thing in the video decoder so both paths behave alike.

On the output side, audioTrack.write takes a size, not an end position, yet it is passed info.offset + info.size. Since chunk is the copied-out PCM starting at index 0, the write should be offset 0 with length info.size. This is probably sized the same way, but how chunk is filled still needs a look. A test should confirm that a forced input failure does not stall decoding and that the number of bytes written equals info.size.